On the auto-wallpaper settings screen, the interval seek bar can be dragged one step past the last interval. That far-right position selects no interval and does nothing useful. The slider's range should match the available intervals exactly, so its last position selects the last interval.

Right now the interval list is built and then `mSeekBarInterval.setMax(mListInterval.size())` is called. Because seek bar progress is inclusive of max, progress can reach 53 while the last valid index is 52. `onProgressChanged` checks `mListInterval.size() > progress`, so that extra step is silently skipped. The user ends up at a slider position with no matching interval. The fix is to set the max to `mListInterval.size() - 1`, so every position maps to a real index. I could add a clamp in the listener instead, but that would still leave a dead slot on the track.

I keep the size guard in `onProgressChanged` as a defensive check and update both comments to describe the new bound. If the list were ever empty, max would become -1. The loop populates it before this point, though, so that probably can't happen. Any code that restores the saved interval into progress should still map straight to an index; I'll double-check that. A test should assert that max equals the list size minus one and that the highest progress selects the last interval.